The hand-written Wire adapters in no.callelor.feltadmin.messages do not compile against the current Wire runtime. EnumConstantNotFoundException is imported from a place where it cannot be found, and the adapters lack the redact override that ProtoAdapter requires. The message adapters, including EditModelSearchFieldAdapter, need to build again.

EditModelSearchFieldAdapter imports com.squareup.wire.EnumConstantNotFoundException as a top-level class. In the Wire runtime we build against, that exception is nested inside ProtoAdapter, so the import does not resolve. The class also does not override redact, which ProtoAdapter declares abstract, so the adapter cannot be instantiated. Several of the other adapters in this package share one or both problems. Some also still call ProtoAdapter.e instead of INT64, or use unclear names such as com.c.a.w, and those need the same cleanup.

The smallest fix is to import ProtoAdapter.EnumConstantNotFoundException and add a redact that returns the value unchanged. I'm choosing identity over building a copy with unknown fields stripped because nothing here is marked redacted, and the other adapters take the same approach. Encoding and decoding stay as they are. A test should round-trip an EditModelSearchField with a non-default searchMode through encode and decode. It should also feed an unknown SearchMode number and check that it survives as an unknown field instead of throwing.